The banner ad code in the exam-paper list screen (fourteen_main) uses types and methods with unclear short names: h_2, f_2, k_2, m_2, t1.b_2, t1.e_2 and y1.b_2 for the classes, and a, b, c, o and q for the methods. Nobody can tell from reading it what the code does. It also can't be checked against the Google Mobile Ads SDK documentation. The same problem appears in the sibling list activities. The code should use the SDK's public, documented classes and callbacks. The banner must behave exactly as it does today. This makes the code readable and maintainable, and it can then be built against the published SDK.

Here is what this activity does today. In onCreate it hides adContainer, builds an ad view, gives it the banner_ad_unit_id string and a size from createAdSize, and adds it to the container. It then attaches a listener. The `o(k_2)` callback logs a failure and sets the container to GONE. The `q()` callback logs success and makes the container VISIBLE. Last, it calls `m_2.a` with a lambda, and that lambda leads to onInitialized and then loadBannerAd. createAdSize turns the screen width into dp by truncating widthPixels / density and passes it to `f_2.a`. loadBannerAd builds a request with `new t1.e_2.a_2().c()` and hands it to `adView.b`.

The problem is not behaviour, it is naming. Every ad type and call goes through identifiers whose meaning is unclear. A reader has to work out from context that `o` is the failure callback and `q` is the loaded callback. Each one maps onto a documented SDK member. The view is AdView, the size is AdSize, the failure type is LoadAdError, the listener is AdListener, and the initializer is MobileAds. The request and its builder are AdRequest and AdRequest.Builder, and the init status is InitializationStatus. The calls become loadAd, build, onAdFailedToLoad, onAdLoaded and MobileAds.initialize. The size factory should be getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the comment says an adaptive banner sized to the screen width is wanted and the banner sits in a fixed container. The inline adaptive variant would change the height behaviour.

I could keep the old names and add comments, or write a thin wrapper class. Neither removes the dependence on the unclear names, and a wrapper only adds a layer. Swapping in the real SDK types directly is the smallest change and keeps the code close to the documentation. Keeping `@Override` on onAdFailedToLoad and onAdLoaded is useful. If either name is wrong, compilation fails instead of a callback silently never firing and the container staying hidden.

The order of calls must stay as it is. The listener is attached before MobileAds.initialize, and the request is sent only from the init callback, so the first load result always reaches the listener. The dp truncation in createAdSize also stays. The same conversion is needed in four_main, eight_main, eleven_main, five_main and probably the other numbered list activities. Comments in those files that mention q() or o() should now name the real callbacks. The Gradle dependency on the ads SDK still needs a look to confirm these classes resolve.

A test should pin down four things. The container is GONE right after onCreate. It becomes VISIBLE after onAdLoaded. It returns to GONE after onAdFailedToLoad. loadAd is called only once the initialization callback has run. A check that the ad width passed equals the truncated dp width guards against the size mapping drifting.